The Unity-to-Android bridge class works, but several of its names mislead readers. The battery value is stored in a field called `percent` even though it holds a fraction between 0 and 1. The battery receiver and its filter carry names about "discharging" and "interact" that do not match what they handle. The operator lookup calls the network operator code "IMSI" and the telephony manager "iPhoneManager". A few locals are declared and then assigned on the next line for no reason. I want these names and declarations tidied up so the code says what it does. Behaviour, including the public static method signatures Unity calls, must stay exactly as it is.

Today the class keeps a static float `percent` that the battery `BroadcastReceiver` sets in `onReceive` from `level / scale`. `MonitorBatteryState` returns it. A nearby comment already states that the value is a fraction, with 45 over 100 giving 0.45, and that it stays 0 until the first broadcast. So the field name contradicts both the comment and the value. The receiver is called `dischargingReceiver`, yet it listens for `ACTION_BATTERY_CHANGED` whether the device is charging or not. Its filter is called `interactFilter`, and nothing about that name relates to battery. In `GetOperatorType`, `getNetworkOperator()` returns the MCC+MNC of the current network, not an IMSI, but the local is named `IMSI`. The `TelephonyManager` is `iPhoneManager`, which tells a reader nothing.

The fix is renaming, nothing more. I'll call the field `batteryFraction`, the receiver `batteryReceiver` and the filter `batteryFilter`. The operator code becomes `operator` and the manager `telephonyManager`. The field is private, so the rename stays inside this class. `MonitorBatteryState` keeps its name and signature because Unity calls it by name through JNI. The same goes for `GetOperatorType`, `CopyFileFromZip` and `CopyFromSteamAsset_S`. I won't touch the `OpeType` local or the operator code lists. Renaming `OpeType` would be fine, but I want this pass limited to names that are actually misleading. The mapping from codes to return values (2, 4, 3, default 1) must not move.

In `onReceive`, the intermediate `ratioAlarm` adds nothing. Writing the division straight into the field assignment inside the existing try block gives the same result. I'm keeping the try/catch, although a float division and field store can hardly throw. Removing it would be a separate decision. One edge case carries over unchanged: with `scale` defaulting to 0 when the extra is missing, the division is float, so it yields NaN or infinity rather than throwing. That was true before and stays true. This is pure cleanup, so I'm not fixing it here.

`CopyFileFromZip` declares `vcode = 0` and then overwrites it two statements later, before it is ever read. `CopyFromSteamAsset_S` does the same thing with `is = null` and `os = null`. Folding each into a single initializing declaration is equivalent. In `CopyFromSteamAsset_S` both streams are used only inside the try block, so scoping stays correct. The `is != null` check remains. It is redundant after `assetManager.open`, which throws rather than returning null. Still, removing it is not what this cleanup is for.

Nothing outside this class should need to change. The renamed identifiers are private fields or locals, and the public static entry points keep their names. I should still search the project for reflective or string-based access to `percent` before assuming that.

For testing, behaviour is what should stay fixed. `MonitorBatteryState` should return 0 before any broadcast. After a broadcast with level 45 and scale 100 it should return 0.45. `GetOperatorType` should map 46000 to 2, 46003 to 4, 46001 to 3, and an unknown code to 1. The asset copy should still produce an identical output file for a known asset.